Several listener callbacks and helper methods still use meaningless parameter and local names like `i`, `v`, `i1` and `b`, and one local `view` holds a layout id rather than a view. This makes the paging and looping logic hard to read and review. The names should describe what the values mean, and redundant view casts should go. Behaviour must stay exactly the same.

In `InterstitialPresenter`, `createView` stores the result of `getIdentifier("magic_interstitial", "layout", ...)` in an int called `view`. That reads as if it were a View, when it is really a layout resource id passed to `inflate`, so I'll call it `layoutId`. The `ViewPager.OnPageChangeListener` overrides take `i`, `v`, `i1`. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`. The endless-loop logic in `onPageSelected` stays as it is: when `multiple` is set, the last position jumps to 1 and position 0 jumps to `getCount() - 2`, both without animation. Only the identifier it reads changes.

I'm renaming rather than restructuring because the goal is readability with no change in behaviour. Renames inside method bodies and in overridden signatures are invisible to callers. The same cleanup belongs in `PageChangeListener` and `FocusListener` (`b` becomes `hasFocus`). The holder classes' `(TextView)`/`(ImageView)`/`(Button)` casts on `findViewById` can also go, which probably depends on the generic `findViewById` in the compile SDK in use. I'll confirm that before building. No new tests are needed beyond the existing ones. A check that the interstitial still wraps from the last page to 1 and from 0 to count−2 would confirm nothing moved.